The startup ad helper no longer builds against the reworked remote-config and logging code. It still calls the old config accessor and imports a logger path that has moved. It needs to compile again, with the slider randomisation behaving exactly as before.

Today StartupAdHelper checks two storage flags and, when the first is set and the second is not, sets the second flag. It then pulls an OperationsConfigBean through RemoteConfigSync.instance.fetchConfig(), logs hour24_slider_rand and day15_slider_rand, and applies the rule in the comment: a value of -1 is skipped, and otherwise the switch is true when a random 1..100 exceeds the configured value. Other parts of the project now route through RemoteConfigSync with different method names, such as isAdEnabled and reset. The bean accessor here is probably named getOperationsConfig() now, so fetchConfig() no longer resolves.

I only swap the call and drop the explicit logs.AppLog import. I keep AppLog.Logger.log as it is, though I still need to confirm that AppLog resolves without that import. I am not wrapping the config in a new helper, because the rest of the method only needs the same bean. A test should pin that -1 leaves the switches untouched, that the threshold comparison stays strictly greater-than, and that the guard flag runs the block once.